Several explanatory comments in the language class sit in the wrong places. The doc comment on the message fields comes after the first field, so it documents the second one. The notes about how the "de" language match works and about both branches needing the same fields sit in the middle of assignment runs. The note about getters reading static state is inside the first getter's body. In the main plugin class, the note about recipe load order comes after the first recipe call. Readers should find each note right before the code it describes. Runtime behaviour must not change.

Right now `langu` declares `rezept1wirdgeladen` and then a Javadoc block saying each field stays null until `sprache()` runs with "de" or "en". Javadoc binds to the next declaration, so that text ends up on `rezept2wirdgeladen` and the first field has none. Inside `sprache()`, the note about the exact, case-sensitive "de" match and the NullPointerException on a missing language key sits between the German `rezept1` and `rezept2` assignments. The note that both branches must assign the same full set of fields sits at the same spot in the English branch. Both notes are about the `if (langu1.equals("de"))` decision and the branch structure as a whole, not about one assignment, so each reads as if it covered only the line below it.

My fix is to move the text and leave the code alone. I'll put the Javadoc right before `rezept1wirdgeladen`, so it sits on the first field of the group. I'll lift both branch notes to just above the `equals` check, with the "both branches" note first and the "de" note next to the condition it explains. The getter note about instance methods over static state describes every getter, so it belongs above `getrezept1wirdgeladen`, not inside its body. I'm not changing any wording. I also won't act on the null-key behaviour the comment describes, because that is outside this cleanup.

The same problem shows up in `main`. The comment saying the recipe classes need `main.instance` set and `sprache()` already run follows `rezept1.rezept()`, so it seems to leave out the first recipe. I'll move it above that call so it covers the whole group. No statement changes order, so there's nothing new to test in behaviour. The check is that the project still compiles and that the generated Javadoc now attaches the field note to `rezept1wirdgeladen`.